The date-formatting helpers in our utility object, and a matching helper in the Java CommonUtils class, nearly all end with the same two steps: they format or parse a value into a local named goal, goal1, date, date1 or datestring, and then return that local on the next line. Lint flags every one of these, and the extra names make a long file harder to scan and review. I want these helpers tidied so that each returns its result directly. Every function must return exactly what it returns today, with the same signatures and the same exceptions.

Almost every date helper in this object works the same way. It builds an input SimpleDateFormat and an output SimpleDateFormat, parses the input, loads the result into a Calendar, sometimes shifts it with c.add (by 330 or 660 minutes, by -330 or -660, or by a day either way), and then formats it. The last step always goes through a throwaway local, such as val goal = outFormat.format(c.time) followed by return goal. The dateFormatCustom*Date family does the same thing with goal1 after appending a fixed suffix like "T13:00:00.000Z". The two parsers that wrap sdf.parse(string) in a try block first assign the result to a local called date. The Calendar-based formatters use date1, and one helper uses lSimpleDateFormat1. None of these names is read anywhere except on the return line.

The locals do no harm at runtime. They are pure redundancy: the IDE warns about each one, and the name goal tells the reader nothing. The fix is to return the expression directly. I am doing it everywhere the pattern appears, so the file ends up consistent rather than half cleaned up. The small helper in CommonUtils, which formats with dd/MM/yyyy, gets the same treatment.

I am not folding these helpers into one parameterised function, even though they clearly repeat each other. Merging them would change call sites, and it would invite changes to the offsets and patterns at the same moment. That is a separate conversation. This pass changes shape only. The Calendar plumbing, the c.add amounts, the format patterns and the explanatory comments all stay exactly as they are. Where a c = Calendar.getInstance() dance exists only to copy a Date, I leave it in place so the edit stays purely mechanical.

A few cases need care. In the helpers where the return sits inside a try block with a catch that prints the stack trace, the direct return must stay inside the try. That way a parse failure still reaches the catch and the code after it. The two parsers that catch ParseException and rethrow it keep that structure. sdf.parse produces the same platform-typed Date whether or not it passes through a local, so nullability and the declared return types do not change. In the suffix builders, .plus(...) stays attached to the formatted string, so the returned text is byte-for-byte the same.

Nothing outside these functions should need to change, because no signature moves. I should still search for callers that use reflection or mocking by function name, but I expect none.

For tests, I want characterization cases pinned before and after, with the default TimeZone and Locale fixed in setup, because every helper depends on them. The comments already give concrete expectations to assert:
- An input of "T01:00:00.000Z" through the 660-minute helper gives 12:00 PM on the same date.
- The -330 shift turns "T15:30:00.000Z" into "T10:00:00.000Z".
- The -660 shift turns "T10:00:00.000Z" into "T23:00:00.000Z" on the previous date.
- dateFormatCustomStartDate yields the previous day plus "T13:00:00.000Z".
- The end-date variant keeps the same day with "T12:59:00.000Z".

I would also cover one malformed input per exception path. That confirms the helpers that rethrow still rethrow, and the helpers that swallow the error still fall through as before.